When the main menu finishes loading, the app should land on the menu's scene, carry on with its music, and clear the welcome image. The switch after loading still uses the older scene and state fields. That breaks startup and makes it hard to check in a host-run test.

Today, once loading is done, the switch callback clears `sceneReady` and unregisters its update handler. It then sets the engine's scene to `activity.scene`, activates `gameController`, sets `menuVisible`, and registers a 0.5f `TimerHandler` with a `DialogOverlayHolder` on `activity.scene`. The menu's scene is now held as `overlayScene`. The camera sprite attaches its child scene to `overlayScene`, and the new menu test waits for `getEngine().getScene() == overlayScene`. So the engine has to be pointed at `overlayScene`, and the delayed timer has to be registered there too. Otherwise that timer sits on a scene that is never updated and never fires.

The menu's state is now handled through `menuHelper` and `resumeMusic` rather than `gameController` and `menuVisible`. I call `setPassMusicPlaying(true)` and set `resumeMusic` so music carries on across the switch. The `sceneReady` reset and the handler unregister stay as they are. I still need to check that whatever later removes `loadingView` runs off this timer. A test should start the activity, wait until the engine shows `overlayScene`, and then wait until `loadingView` is null.